ChildFragmentInjector13 casts the parent component to the concrete AppComponentImpl to get the custom preference and Gson for HomeFragment. That cast ties fragment injection to one implementation. The provisions should be resolved through the shared holder abstraction, as the sibling injectors do.

Right now ChildFragmentInjector13 takes appComponent.parentComponent, casts it to AppComponentImpl, and calls provideCustomPreference() and provideGson(). Each result is wrapped in Preconditions.checkNotNullFromComponent before it goes to FragmentInjector. Other injectors in this package already cast the parent to AnalyticsHolder, and the OTP and security-question injectors are moving the same way. The concrete cast here is the odd one out, and it fails if the parent is any other implementation. I'll import app.di.AnalyticsHolder in place of AppComponentImpl and cast to it at both call sites. I don't need a new wrapper, because other injectors already call provideGson and provideCustomPreference on AnalyticsHolder.

The null checks stay as they are, and a parent that isn't an AnalyticsHolder still fails the cast. So the comment that says AppComponentImpl should be updated to name AnalyticsHolder. Probably no other reference to AppComponentImpl remains in this file, but I'll check before dropping the import. A test should inject a HomeFragment from a parent that implements AnalyticsHolder and check that the preference and Gson are set. It should also check that a null provision still throws NullPointerException.